The keyboard-hiding helpers in DorviToUiUtils still read the group video activity's old `layerUI` field. That field is being renamed to `controlUI` as part of a wider cleanup of the group video control layer. These helpers need to follow the rename so that hiding the soft keyboard during a group video keeps compiling and keeps working.

Two places in DorviToUiUtils handle a context that is a GroupVideoActivity. Each checks whether the activity's `layerUI` is a DorviToCtrlLayerUI and, if so, sets `keyboardHidden` from its `hideKeyBoard()`. The control-layer UI field on GroupVideoActivity is probably now named `controlUI`, in step with the other renames in that cleanup: `refreshUI2` to `refreshUI`, `showTips` to `showStatusTips`/`showTip`, `recordTips` to `setResidentTips`, `resetTips` to `removeResidentTips`. I still need to confirm the field declaration in GroupVideoActivity.

The fix is to point both reads at `controlUI` and leave the logic alone. I'm not adding a getter or any other indirection, because this helper already reads the field directly. The instanceof guard stays as it is. If the field holds some other VideoControlUI, `keyboardHidden` keeps whatever value it had before: false in the first branch and unchanged in the second. I should search the project for any other `.layerUI` users. A good check is that the project compiles and that tapping the blank area during a group video dismisses the keyboard through DorviToCtrlLayerUI.